The use-case handlers declare their `singleFor` return type with the opaque alias `jc.q_2`, and some use `mc.e_2` for consumers. That hides what these methods actually return and makes the signatures hard to read. They should state RxJava 3's `Single` (and `Consumer`) directly, with no change in behaviour.

`RequirementsHandler.singleFor` builds its result with the normal Rx chain. It fetches company requirements, stores them with `TakeMemoPhotoInjector` in `doOnNext`, maps through `RequirementsResultMapper`, and finishes with `singleOrError()`. Only the declared type is the unclear `q_2<Unit>` from `jc`. Elsewhere, bodies already call `Single.create` and `Single.fromCallable` while the signature names `q_2`, so the alias is probably just RxJava's `Single`. Spelling it out should not change any type the compiler sees. Confirming that `q_2` really is `Single` is the one thing I still need to check.

In this file I swap the `jc.q_2` import for `io.reactivex.rxjava3.core.Single` and change the return type, leaving the chain untouched. The same edit goes across the other handlers and use cases. `RelatedEmployeesLoader` also needs `mc.e_2` replaced by `Consumer`. Files that already use `Single` lose the stale import as well as having their return type changed. Files that wrote the fully qualified `jc.q_2` probably already import `Single`, but that needs a look. The existing tests, which only check that each use case still emits `Unit`, should keep passing, and a build confirms the overrides still match `ParamUseCase`.